When a guest creates an inquiry with a password, the password is not stored on the inquiry. That leaves the guest no way back into their own hidden inquiry. The password given on the form should be kept so the same password opens it later.

In InquiryFormServiceImpl, creating an inquiry for a guest copies the ticket number, phone number and email address from the form, but not the password. The password check in getInquiry therefore has nothing to compare against unless something sets the password directly on the entity. The existing test does exactly that: it calls setPassword("pw") on InquiryImpl by hand, so it passes even though the real creation path never stores a password. To fix this, I copy form.getPassword() into the inquiry in the same guest branch. I also add setPassword to the Inquiry interface so the service can call it through the interface.

I then rework the test so it goes through createInquiry. It makes an anonymous customer, builds a form with password "pw", creates the inquiry, and marks it hidden. Bob searching with "bad" must still get PASSWORD_REQUIRED, and searching with "pw" must succeed. That ties the check to the password given at creation. The WRONG_CUSTOMER check and the admin branch stay as they are.